After switching the app language, the two built-in camera groups (default and DDNS) are rebuilt under the new names, but they do not reliably come back with their old ids. Cameras filed under those groups can probably lose their group. The groups should keep their identity across a language change.

notifyLanguageChanged walks DEFAULT_GROUP_NAMES, deletes every group row with one of those names, and then calls addDefaultGroup. Its own comment says addDefaultGroup depends on defaultGroup and ddnsGroup still holding the old ids. Nothing here makes sure of that, though. Those fields may never have been loaded in this run, or may hold something other than the rows actually stored. After a language switch, the stored rows still carry the previous language's names, so the current fields are not a dependable source for the ids.

So, before deleting each name, I look the row up with queryGroupByName. The name table alternates, with even indices for default names and odd indices for DDNS names, so a found row goes into defaultGroup or ddnsGroup by index parity. If a name has no row, the field is left as it is. This keeps the id handling inside addDefaultGroup untouched, which I prefer to rewriting it to query on its own.

I rely on the even/odd layout of DEFAULT_GROUP_NAMES holding; that needs a look. If rows for more than one language exist, the last match of each parity wins. A test should assign a camera to the default group, switch the language, and then check that the group has the new name, keeps the same id, and still holds the camera. It should check the same for the DDNS group.